The PDF test fixture's text annotation "Reviewed by John Doe" has no popup. A real viewer-created note almost always has one. Because of this, the annotation-deletion tests never check whether deleting a note leaves a dangling popup behind. That popup would still be in the page's /Annots and still point back at the removed note, so the note would stay in the saved file. The fixture should include a popup so that deleting the note can be shown to leave nothing of it in the file.

Today the fixture builds page 1 with a single PDAnnotationText. It sets contents, rich contents and a 20x20 rectangle, then adds that note to the page's annotations and nothing else. Any test of DeleteAnnotationRedaction therefore sees a page with exactly one annotation, and none of them can tell whether a popup is handled. I'll create a PDAnnotationPopup with its own rectangle next to the note. I'll link it both ways: the popup's parent is the note and the note's popup is the popup. I'll add it to the page's annotations as well, because viewers list popups in /Annots and the redactor should see the structure it will meet in real files. I could have just set /Popup on the note without putting it in /Annots, but that would hide exactly the back-reference case I want covered. The javadoc needs updating to mention the popup.

Other tests shift as a result. Page 1 now has two annotations, so the existing count after a non-matching DeleteAnnotationRedaction becomes 2. The full delete still ends with an empty list. I'll also add a test that deletes by "Reviewed" and asserts that no object of type ANNOT remains in the saved document. That only passes if the popup goes too and nothing still references the note. The redactor probably needs a change so it removes popups along with their parent; that still needs a look. The class comment's document count rises from 10 to 11.